The order-max-amount notification mapper in the bag screen no longer matches the current notification view-state and text-container APIs, so it fails to build. It needs to produce the same notification again: same id, info style, message choice and phone handling.

Right now the mapper builds `NotificationViewState` with `itemId`, `type`, `icon`, `isDismissible` and `phone`. It builds the message with named `id` and `params = arrayOf(...)` on `TextContainer`. The sibling mappers (delivery min amount, merchant message, removed items) and the tip section state are being moved to the current shape: `id`, `notificationType`, `actionButtonVisible`, and a positional `TextContainer(resId, vararg args)`. This mapper has to follow so the module compiles again. The `icon = null` argument probably has no counterpart now, or already has a default. Since the view state has no dedicated phone field, the phone goes into `tag`. I'd still check what reads that tag downstream so the phone action keeps working.

The behaviour must not change. A blank phone selects `bag_order_max_amount_message` with only the formatted amount and leaves the tag null. A non-blank phone selects the with-phone string, fills it with the amount and then the phone in that order, and sets it as the tag. A test should cover both branches and check the resource id, the argument order, the tag, `actionButtonVisible = false` and the fixed id.